The camera photo test checks the sender's row by sampling a fixed 70-pixel-high strip in the right half of the list. That strip ignores the row's real height and the list's visible bounds. The check should sample exactly the visible right half of that row.

Right now the condition works out the row's top by hand from getAbsoluteY, getRowTop and getScrollY. It then reads a strip 70 pixels high from the middle of the list to its right edge. Nothing ties that 70 to the row's height, so the strip can reach past the row or past the bottom of the list. The top is also not clamped when the row is partly scrolled out of view. JobTestSupport.rowPixels already does this properly: it clamps top and bottom to the list, uses getRowTop(index + 1) for the bottom edge, and keeps the height at 1 or more. But it always reads from the left edge across the full width.

I will give rowPixels an optional starting x and read from there to the right end of the row. The old signature delegates with zero, so existing callers behave the same. GalleryPhotoJobTest builds the same hand-made strip, so it moves over too. Its 2500-pixel threshold for a 50x50 thumbnail still needs the whole thumbnail inside the visible right half of the row.